The bet report model exposes the net stake win and stake winning amounts under the fields `netStakeWinCydeRio` and `stakeCydeRio`. These names are unclear and say nothing about their role in tax details. They should be renamed to describe their purpose, so the tax-details code reads clearly.

`toBetDetails` builds a `BetReport` by picking winning amounts by component type. `NetStakeWin` goes into `netStakeWinCydeRio` and `Stake` into `stakeCydeRio`. `BetReportConverter` fills the same fields from `winningDetails`. `BetTaxDetailsMapper` reads them to get the total win before tax, the tax-on-stake value and the popup amount. The only real consumer is the tax details mapper, so I'm naming the fields `netStakeWinTaxDetails` and `stakeTaxDetails`. I'm not inventing a new domain meaning for them.

This is a pure rename. The lookups by `WinComponent`/`WinningType` stay exactly as they are, and so do the null handling and the `zeroDefault` fallback. The comment in the mapper that names the old field needs updating too. Every constructor call site and reader of `BetReport` has to move together, including test fixtures that probably build the data class with named arguments. Existing mapper tests for the equal vs. differs stake label and the before-tax total should keep passing unchanged, apart from the renamed arguments.